Image size tiers at the image loader's call sites are chosen with bare integers. Brand detail, order detail, product detail and the together-order list pass 3 or 4 to QcsImageLoader's sized display and load calls. A reader cannot tell which tier a number means, and nothing stops a mistyped value. The code should say which size tier it wants, such as the medium tier for goods images and the small tier for brand icons and corner icons. Every screen must keep loading exactly the sizes it loads today. The goal is readability and fewer magic-number mistakes, with no visual change.

In BrandDetailWithColorAdapter, each call to displayImageWithSize or loadImageWithListener passes a raw integer as the size argument. The brand icon in the header uses 4. The goods image and the corner icon inside the goods item use 3. The same pattern appears in BrandDetailAdapter, OrderDetailItemAdapter, TogetherOrderAdapter and CommodityDetailFragment. There, 3 goes with main product or brand images and 4 usually with corner icons. The numbers carry meaning only by convention, so both readers and reviewers have to guess.

I want named constants in the imageloader package, on a small ImageSize holder next to QcsImageLoader. Judging from how the numbers are used, 3 is MIDDLE and 4 is SMALL. I'll replace every literal with the matching name and import ImageSize in each file. I considered a real enum. That would change the parameter types of displayImageWithSize and loadImageWithListener, and every caller in the project would have to move at the same moment, including files I haven't touched yet. Int constants with the same values keep the loader's signature as it is, so this stays a pure renaming. The trade-off is that the compiler still accepts a stray literal. If that becomes a problem, an annotation-based int def could be added later.

The main risk is mapping a value to the wrong name. MIDDLE must equal 3 and SMALL must equal 4, or some images will quietly load at a different resolution. I need to check every call site: some corner icons use 3, such as the one passed to loadImageWithListener here, and those must become MIDDLE, not SMALL. In BrandDetailAdapter the brand icon stays 3, while in BrandDetailWithColorAdapter it stays 4. I shouldn't "fix" that inconsistency in this change. Other callers of the loader outside these files probably still pass literals. I'll search for the remaining calls to displayImageWithSize and loadImageWithListener and convert them the same way, and check whether any other size values such as 1 or 2 exist and need names.

A test should fix the constant values, asserting that SMALL is 4 and MIDDLE is 3, so any later renumbering fails loudly. Beyond that, I'd like a check that the URL or size the loader actually requests for a SMALL and a MIDDLE call matches what the old literals produced. Then the refactor is shown to change no behaviour.